The model factory code has redundant casts where the expression already has the target type: attribute lookups, the attribute map getter, and the single-type fallback list. These trigger "unnecessary cast" warnings and clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In DefaultModelFactory, getAttribute casts the result of configurationAttributes.get(name) to Object, which does nothing. getAttributes casts configurationAttributes to Map, although the field is probably already declared as a Map, since dropping the cast is expected to compile. The fallback branch wraps typeFactory.getModelType(UnauditableFileModelType.class) in a cast to UnauditableFileModelType. That method looks generic over the class it is given, so the cast adds nothing. Removing all three leaves the bytecode and the runtime behaviour effectively the same. The one thing to check is the inferred element type of the singleton list: it still has to be assignable to types, because the loop then iterates it as ModelType.

The same cleanup applies elsewhere: the Object cast on root in AuditTreeTableModel, and the ModelType and E casts in DefaultModelTypeFactory. I am making cleanups only, with no logic changes. No new test is needed. The existing build and tests passing, with the cast warnings gone, is the check.